The message classes, including DimensionsMessage, are built on base types with unclear names (baak, babr, baaj, baac) rather than the standard protobuf-lite runtime. They should sit on com.google.protobuf's GeneratedMessageLite and MessageLiteOrBuilder, so they work with ordinary protobuf tooling. Parsing, building, default-instance lookup and initialization checks must keep working, all consistently across the sibling message classes.

Today DimensionsMessage extends baak and implements babr. Its dynamicMethod takes a baaj and switches on the ordinal: case 2 returns message info, 3 a new instance, 4 a baac builder over DEFAULT_INSTANCE, 5 the default instance, and 6 baak.getParserForClass. The static block registers the default through baak. I will move it onto GeneratedMessageLite with a self-typed MessageBuilder generic and MessageLiteOrBuilder. I will type the parameter as MethodToInvoke, return a MessageBuilder for case 4, and register through GeneratedMessageLite. For case 6 I will build a DefaultInstanceBasedParser over DEFAULT_INSTANCE instead of calling getParserForClass. That keeps the parser tied to the instance the class already holds. The switch has no case 0, so ordinal 0 falls to default and returns null. I will answer (byte) 1 for it up front, so the initialization query gets a definite "initialized".

The same rewrite has to go into NameProto, RegionInfo, VersionInfo, AppEnvelope, EndpointMessage2 and SessionInfo4. Each needs the imports, the new base type, MethodToInvoke, MessageBuilder, the instance-based parser and GeneratedMessageLite registration. Field layout and message-info objects stay as they are. A test should round-trip a DimensionsMessage through serialize and parse, and check that newBuilder yields a builder. It should check that getDefaultInstance returns the registered instance and that isInitialized reports true.